The Apollo adapter objects in app.graphql.adapter import Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short aliases such as a_2, r_2, e_2 and f_2. Signatures like fromJson(reader: e_2, customScalarAdapters: r_2) hide which Apollo types are involved. This makes the adapters hard to read, review and maintain. The adapters should use the real type names throughout, and their behaviour should stay exactly the same.

Right now ApplicantAdapter declares itself as a_2<Applicant>, takes e_2 and r_2 in fromJson, and takes f_2 and r_2 in toJson. Each of these is only an import alias for an Apollo API type. The aliases add no meaning and hide the real types. The same aliases appear in IdOnlyAdapter, PaymentMethodAdapter, ApplicationAdapter3, RaffleWrapperAdapter, OfflineStoreWrapperAdapter, AnnouncementConnectionAdapter, and probably other adapters as well. The clean fix is to drop the aliases from the imports and write Adapter, CustomScalarAdapters, JsonReader and JsonWriter directly in the supertypes and override signatures. This is a rename only. The parsing loops, RESPONSE_NAMES and the write order stay untouched.

I'm keeping the aliases that carry real meaning, such as IdOnly as OfflinePaymentWinnerResult and OfflineStore3 as OfflineStore2. They describe domain roles, and removing them would ripple into field types. One case needs care: some files also wildcard-import com.apollographql.apollo.api.*. That already covers Adapter and CustomScalarAdapters, so an explicit import alongside it is redundant but harmless. I should also check that no project-local class named Adapter or JsonReader in these packages would now clash or shadow. I need to search every adapter file so that no stray a_2 or f_2 reference is left behind. A successful compile is the main check. The existing round-trip adapter tests should keep passing unchanged.